The resize and pivot code in the resizeable view container carries casts that do nothing and a pair of delta variables that are copied straight into another pair. This noise makes the clamping and scaling logic harder to read and review. I want the pivot reset, the resize-delta clamping and the scaled-delta setup tidied so each reads plainly. Behaviour must stay exactly the same: the same pivot on odd sizes, the same clamp limits, and the same truncation of scaled deltas.

`resetPivotToCenter` divides `getWidth()` and `getHeight()` by 2 as integers, then casts each result to float before calling `setPivot`. Since the division has already happened in int, the cast changes nothing. Passing the int straight in widens it the same way if `setPivot` takes floats, which I still need to confirm. The comment about dropping the half pixel stays true. The clamping branches wrap `Math.max(-(startWidth - minPositionRect.left), dx)` and the matching height form in `(int)`. That cast is redundant only if every operand is an int. So before dropping it, I need to check that `startWidth`, `startHeight`, `dx` and `dy` are ints, and that `minPositionRect` is an integer rect, not a float one. If any of them is float or long, the cast is doing real work and must stay.

Near the end of the move handling, `firstDeltaX` and `firstDeltaY` are computed as `(int)(clampedDelta.x * scaleX)` and its y counterpart, then copied into mutable `deltaX` and `deltaY`. I plan to compute `deltaX` and `deltaY` directly. That cast stays, because the product is probably floating point and the truncation is intended. First I have to search the rest of the method, especially the `resizeMode` switch, for any later reference to `firstDeltaX` or `firstDeltaY`. If one exists, for example to compare against the adjusted delta, merging them would break it.

Nothing else needs to change if those checks hold. A test should pin down that the pivot on an odd-width view is still truncated. It should also check that shrinking with startWidth 200 and left 50 still stops dx at -150, and that scaled deltas still truncate toward zero.